The profile screen's adapter no longer builds. Several of its calls use names and shapes that don't match the helpers, views and callbacks the rest of the project now exposes. This covers the visibility toggles, the balance formatting, the voucher card click, the rating menu row, the sign-out row and the hidden inject button. The profile card's rounded layout is also styled through setters it doesn't have. I want the screen compiling again with the same behaviour as before. The profile and balance rows should look and act as they did, and nothing user-visible should change.

The header binding in the adapter shows the error text and the edit-profile shortcut exactly when `user.isUncompletedProfile()` is true. It prints the balance with `toIDR()`, falling back to "Rp0", and hands `gotoMyVoucher` straight to `setOnClickListener`. Further down, the menu builder passes `rating = true` for the give-rating row and `onLogout` for sign-out. The inject button is hidden, but `onClickCallback = onInject` is still assigned to it. Each of these probably fails to resolve against what the project currently provides. The visibility helper in `views` is `visibleIf`. Currency formatting lives in `FormatUtils.formatCurrency`. `gotoMyVoucher` is probably a plain Kotlin function value, not a `View.OnClickListener`. `createMenuItem` takes `showVersion`. The adapter's callbacks are named `onSignOut` and `onInjectClicked`, and the button exposes `clickCallback`.

I will fix each call site in place rather than add compatibility aliases like `visibleOrGone` or `toIDR`. Aliases would keep two names for one thing and hide the drift. Adapting to the existing names keeps the meaning the same. `visibleIf` toggles on the same condition. `qualaniaBalance?.let(FormatUtils::formatCurrency) ?: "Rp0"` keeps the null fallback exactly. Wrapping the voucher and inject callbacks in lambdas preserves what happens when they are invoked and fixes the type mismatch. Mapping `rating` to `showVersion` on the rating row needs a look in `createMenuItem`, to confirm that flag drives the same extra decoration the row had.

The profile card styles a `YdRoundedCornerLayout` with setters it lacks. I'm adding `setInsideColor`, plus `setShadowColor` and `setShadowColorAfter`, which feed the gradient's `startColor` and `endColor`. I'm also adding a top-level `setStrokeColor` extension, because a member with that name clashes with the property's own setter. The adapter imports that extension. Separately, the insurance list delegate interface uses raw `List`, `ArrayList` and `Function1` types. I'm giving those generic parameters so Kotlin implementers see the real element and callback types. That also requires importing `ErrorState` and `kotlin.Unit`.

Edge cases worth pinning in tests:
- A null balance still renders "Rp0".
- A non-null balance renders through `formatCurrency`.
- Both the error text and the edit-profile view are visible for an incomplete profile and gone otherwise.
- Rapid taps on edit-profile stay debounced.
- Tapping the voucher card, sign-out row and rating row invokes exactly the expected callback once.
- The inject button stays gone while its callback remains attached.